The analytics SDK has to start only after the user agrees to the terms on the launch screen, because it collects device data. Once it has started, it should report the app start to the collector. A crash should be saved and sent on the next start.

In WelcomeActivity, startSplash is the step that runs after the agreement. It builds the IndexViewModel, observes the ad list and starts the countdown, but it never starts the analytics SDK. The SDK collects device data, so the terms have to be agreed before it starts. The right place is therefore startSplash, not application startup. I call SdkInitializer.getInstance(getApplication()) at the top of startSplash so the SDK is running before the ad load and the countdown. Because getInstance is a singleton, later calls in the same process probably just reuse the instance. I still want to check that.

Other changes go with this. The collector URL in EventConfig has to be overridable through a system property so a test can point it at a local server. Also, TaskDispatcher's maximum pool size must never fall below its core size of 3, or the constructor throws on machines with few cores. A Robolectric test should pin down three things: agreeing starts the SDK, the start event reaches the collector, and a crash log is written and then sent after a restart.